When the room screen opens the insufficient-balance page for a money deficit, the buy and lack descriptions go into the URL raw. Any '&', '#' or similar character in them breaks the link and garbles the page's message and title. These values should arrive exactly as written.

Right now, in the money-deficit popup handler of RoomActivity, I build the route by joining RealNameUrls.INSUFFICIENT_BALANCE_URL with query parameters: code, msg taken from buyDesc, isJoinClub, title taken from lackDesc, and source. The two descriptions are free text, probably from the server, and they are concatenated as they are. A '&' inside buyDesc starts a bogus parameter, and a '#' cuts off everything after it as a fragment, so title and source can disappear. The existing comment already admits this.

My fix is to wrap buyDesc and lackDesc in android.net.Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*, and to update the comment to match. I leave code, the boolean and the literal source alone because they have no reserved characters. Building the whole URL with Uri.Builder would also work, but RouteNavigator.navigate takes a string and the rest of the URL is fixed, so encoding just the two values is the smaller change. I still need to check that the receiving page decodes its parameters, and what happens if either description is null, since Uri.encode of null probably gives null, which would end up as the text "null". A test should navigate with descriptions that contain '&', '#', spaces and non-ASCII text, then confirm that msg and title come back unchanged and source is still "money_deficit".